The business-opportunity tab tests leave two allocation paths untested. Nobody checks that one of my own rows can be handed to someone else from that row's allocation button. Nobody checks that "select all" on the 团队 tab, after a visit to 公海, covers only the team's rows and leaves 公海's list alone. The dialog helper also takes whatever dialog was opened last, so it can grab the wrong one when another dialog comes up around the picker. I want both paths covered, with the helper reliably acting on the picker dialog on screen, so regressions in allocation show up.

Today the helper that drives the allocation picker calls ShadowDialog.getLatestDialog() and assumes it holds R.id.wheel_view. That holds only while the picker is the last dialog shown. A loading dialog or some other dialog raised after the picker would be returned instead, and findViewById on the wheel would fail. I'd rather not depend on the order dialogs are shown. I'll search getShownDialogs() for the last one that is showing and contains R.id.wheel_view. That states what the helper really wants, "the wheel dialog on screen", and it holds whatever else the page pops up. The existing callers keep working because they already expect a wheel dialog.

The first new case opens tab "1". It takes row 0's opportunityPrimaryKey and checks that the row's btn_allocation is VISIBLE. It clicks the button, picks index 2 with a reason, and expects the "分配成功" toast. After the page reloads, the key must be gone from my list. This pins down that per-row allocation exists for my own rows and that the row really leaves.

The second case covers a subtler risk. The pages probably keep their own data, and the selection bar on the home fragment is shared. So I'll open "2", then "3", and record 公海's keys. Then I go back to "2" and press the select-all control, iv_distribution. The count shown in tv_index must equal the team page's row count, not a total that includes 公海. Once I allocate and see the success toast, reopening "3" must give back the same keys in the same order. If this fails, the app's select-all or its allocation request is probably gathering rows from hidden pages, and that app code would need a look. Here I only write down the expected behaviour. The no-reason path of the helper also gets exercised.